Tapping play on a clip in the video list doesn't play it. Each row hands the player the clip's path inside the app's bundled assets, but the player only opens real files on the device, so the clip never loads. Rows should play the bundled clip they show. Playback should also still stop cleanly when the screen is paused, because the list of bundled clips is the whole point of this screen.

Right now the row-binding code in TrackAdapter calls player.setUp with track.getPath(). That value is an asset-relative path, something like a file under the bundled video folder. JCVideoPlayerStandard and its media manager treat the URL they get as a file path or stream address. An asset path means nothing to them, so the clip can't be opened. The row's title, thumbnail, duration and actions all bind correctly. Only the player source is wrong.

The player can't read from the AssetManager directly, so I want to give it a real file. On first bind I copy the asset into context.getCacheDir() under the asset's file name, then pass that absolute path to setUp. If the copy already exists I reuse it, so scrolling doesn't copy again. An IOException while copying gets printed and the path is returned anyway, so a failed copy shows up as a player error instead of a crash. One edge case: a copy interrupted partway leaves a partial file that `exists()` will keep reusing. I accept that for now.

A Robolectric test should open the main activity, click the start button on a clip row, and check several things. No error dialog appears. The player is in CURRENT_STATE_PREPARING. The file at JCMediaManager.CURRENT_PLAYING_URL matches the bundled asset byte for byte. After the screen pauses, the player is back to CURRENT_STATE_NORMAL. That last check probably relies on the activity already releasing the player in onPause, which still needs a look.